The tutorial level starts every scripted sequence through a secondary, unclearly named entry point on LevelTransition, while the rest of the codebase is moving to a single start method. This covers the intro, dialogue, wait, squadron, end-flag and follow-up sequences. Sequences should all be launched the same way, so the tutorial stays consistent with the other levels and the old entry point can be retired.

TutorialLevel3 builds LevelTransition subclasses in several places and then calls start2() on each. These are DialogueSequence and WaitSequence, used with startAnimation set to false, then SquadronSequence, IntroSequence after the conductor is put in state 2, Bla6Sequence2 with restoreFlag and showReady set to false, and EndFlagSequence on exit. The LevelTransition API is probably being consolidated in other files so that start() is the one launch method. Leaving start2() calls here would either fail to compile or keep a duplicate code path alive. The fix is a mechanical rename at each call site. The flags set before launch stay as they are, so start() has to honour startAnimation, restoreFlag and showReady the same way start2() did. I still need to check that in LevelTransition before I trust the rename.

I'm not restructuring how the sequences are created or dispatched by laneIndex. The aim is the same behaviour through a single entry point. The edge case is any difference between start() and start2(). If start() does extra work, such as resetting flags or starting an animation regardless of startAnimation, the dialogue and wait sequences would change visibly. Other levels that call start2() need the same update. A test should walk through the tutorial lanes and check that each sequence still begins with the configured flags and no unexpected animation.